The SearchedBusStation DAO is still written against an old in-house database and insertion-adapter API, and it calls camelCase getters on the entity, such as getRegionId and getCityName. The rest of the DAO layer is moving to the Room runtime, and the entity's accessors follow the underscored column names. Saving searched bus stations should work against the Room database the app now provides. Every column should still be written in the same order, with the same null handling and the same INSERT OR REPLACE behaviour. Until this is done the class does not fit the migrated DAO layer.

Right now SearchedBusStationDaoImpl keeps a Database from app.points and builds an anonymous InsertionAdapter<SearchedBusStation>. That adapter's createQuery issues an INSERT OR REPLACE into `SearchedBusStation` across fifteen columns. Its bind method writes each field positionally, calling bindNull when a getter returns null and bindText otherwise. Slots 5 through 11 read the entity through getRegionId, getRegionName, getRegionSlug, getCityName, getCitySlug, getCountryName and getNameTurkish. Those names no longer fit. The sibling DAOs (ApiResponseCacheDaoImpl, CarLocationDaoImpl, CountryDaoImpl, SearchBusHistoryDaoImpl) are all being switched to androidx.room.RoomDatabase and EntityInsertAdapter. The same station entity, reached through SearchBusHistoryDaoImpl, is now read with getRegion_id, getRegion_name and the other underscored forms.

My plan is to change the import, the field type and the constructor parameter to RoomDatabase, and to subclass EntityInsertAdapter in place of InsertionAdapter. The SQL string, the column order and the null and text branching stay as they are. I only rename the seven getters to getRegion_id, getRegion_name, getRegion_slug, getCity_name, getCity_slug, getCountry_name and getName_turkish. I could add camelCase wrapper methods on the entity so the DAO stays as it is. That would leave this file out of step with the history DAO, which already uses the underscored getters, and it would create two names for each field. Following the entity's actual accessors keeps the DAO layer consistent.

Some things still need a look. The insert path in this class probably calls the adapter through DBUtil.performBlocking. In CountryDaoImpl the list insert moves from insertAll to insert, so I need to check whether this DAO uses a batch method that needs the same rename. Whatever builds this DAO, probably the database class's accessor, must now pass a RoomDatabase. The getters for type, code, name, slug, label, score, terminals and location keep their current names here. I should confirm that the entity still exposes them under those names. The bindings for score, terminals and location sit further down and are not changing, so any type converters they use stay as they are.

A test should insert a SearchedBusStation through the DAO with every field filled in and read the row back. Each of the fifteen columns should hold the matching value in the right position, especially region_id through name_turkish, where a swapped getter would go unnoticed at compile time. A second case should leave those optional fields null and check that they are stored as NULL. A third should insert the same key twice and check that only one row remains, which confirms the REPLACE behaviour.